The splash screen misbehaves around pausing and first-run setup. After the app is paused once, returning to it never finishes setup, so the user is stuck on the splash. A navigation that was already scheduled can still fire while the screen is paused. If unpacking the bundled dictionary fails, the failure is only logged and setup carries on without a usable dictionary. A half-written file is also left behind, so later launches never try again. Pausing should fully cancel pending work, and resuming should restart it. A dictionary failure should show the error dialog and be retried on the next start.

Today onPause calls unsubscribe() on compositeSubscription. In RxJava 1 an unsubscribed CompositeSubscription is finished for good: anything added to it later is unsubscribed at once. The comment promises that onResume starts setup again, but after the first pause the restarted setup is probably killed as soon as it is added, so the splash hangs. Switching to clear() cancels what is in flight and keeps the container usable. That is the right fit here, because the activity keeps one field for its whole life. Separately, the delayed goToNextScreen is posted through a fresh new Handler() each time, so nothing can cancel it. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause so a paused activity does not navigate.

For the dictionary, setup extracts only when dictionary.realm is missing. extractDictionary catches IOException and just logs it, so a partial file survives and passes the exists() check forever. Instead, in the catch I'll delete that file and rethrow. The method then declares throws IOException, and the failure should reach the setup's error path, which shows the error dialog. The finally block still closes both streams. I still need to check that the code calling extractDictionary lets a checked exception propagate to onError. If that code is not already able to throw, it needs wrapping. I also need to confirm that the error dialog really is shown from onError there.

A test should check three things. Pausing and resuming actually completes setup. A pause during the delayed post stops any navigation. A forced extraction failure leaves no dictionary.realm, shows the error, and extracts again on the next start.